In `MeteoGroup.formatTitle`, the lambdas for `stepInterval` and `forecastInterval` both call their parameter `i`. Nothing says that these values are in minutes, so the divisions by 60 and 24 are hard to follow. Make the unit clear to readers without changing the title that is produced.

`formatTitle` builds a title from several parts. These are the source, the models string split on comma, semicolon, pipe or space and rejoined with spaces, a step description and a forecast description. The step text divides `stepInterval` by 60 to get hours, and the forecast text divides `forecastInterval` by 60 and then by 24 to get days. Both results go into the number and into the choice of plural. Because both parameters are named `i`, the arithmetic is the only sign that the stored unit is minutes, and `i` also looks like a loop index.

I'll rename both lambda parameters to `minutes`. That states the unit right where the conversion happens, and a rename is smaller than adding helper conversions or constants. All arithmetic, plural lookups, null handling and join order stay exactly the same, so the output cannot change. Nothing else needs to change. Any existing test of the formatted title should still pass unchanged, for example one showing that a 180-minute step gives "3" with the hour plural.